The shared-shortlist email dialog suggests contacts as the user types a recipient address. When the dialog is destroyed, the last contacts cursor behind those suggestions is never closed. That leaks the cursor and its observer each time the dialog is used. The cursor should be released once the dialog goes away.

In the setup code, the dialog builds a ContactsCursorAdapter with a null cursor and hands it to mToEmailAddressEditText. Typing makes the adapter run runQueryOnBackgroundThread, and the cursor it returns stays held by the adapter. It is probably swapped as new queries come in, but nothing ever closes the final one. The dialog only drops the adapter as a local variable, so after setup the dialog can reach it only through mToEmailAddressEditText. The existing teardown only cancels mCallback. So the last contacts cursor, along with its content observer, outlives the fragment.

I'll keep the adapter in a field and override onDestroy to call changeCursor(null), which closes the old cursor, before calling super. I'm choosing changeCursor over swapCursor because swapCursor returns the old cursor without closing it. The field can be null if destroy happens before setup, so I need a null check. A test should confirm that the cursor the adapter holds is closed after the fragment is destroyed, and that destroying a dialog which never ran its setup does not crash.